When a user moves a multi-selection that mixes normal and ex LanraZo items, the move reports only the outcome of the ex edit. If the normal edit fails but the ex edit succeeds, the user is told the move succeeded. Any failed part of a mixed move should be reported as a failure so the user is not misled.

Right now moveLanraZoList runs the first edit for each target folder type and keeps its Result as normalResult or exResult. Then, if ex items are selected, the branch just returns the second use case call: editExLanraZoToNormal in one branch and editExLanraZoToServer in the other. The first Result is dropped whenever ex items are present. The doc comment even describes this, with the example of a failed normal edit being reported as success. To fix it, I keep the second call's Result in a local and return the first Result instead when it is a failure. I guard that with selectedLanraZo.isNotEmpty(), because the first Result probably only reflects a real edit when normal items were selected. I still run the second edit even after the first one fails, so the ex items still get moved. A fuller approach would merge both errors, but returning the first failure is simpler and keeps the Result type. The doc comment needs to describe the new rule.

Tests should cover both folder-type branches. A failed first edit with a successful ex edit must return failure. A successful first edit with a failed ex edit must still return the ex failure. Selecting only ex items must return the ex Result unchanged.